The database helper registers several user-info-relation migrations through methods named only by version number (migrationV318, migrationV319, and migrationV352 through migrationV356). Those names repeat the version already passed as an argument and say nothing about what each step changes, so reading or reviewing the migration list means opening the contract to see what each one touches. I want these registrations to use names that describe the nameplate change each one makes. Every version number, the order of registration and the resulting schema must stay exactly as they are.

Today the helper registers seven UserInfoRelationContract migrations, at 318, 319 and 352–356, each through a method whose name only echoes its version. The migration list is the one place where someone scans the schema history, and there these names carry no meaning. All the steps concern nameplate data on the user info relation: its URL, a dynamic variant, type, loves count and id. I want to change only the names at the call sites. The version arguments and the order of the list stay the same, so the upgrade path does not change.

The pairing has to be exact. Two concepts come back later in the history: the dynamic nameplate at 319 and again at 354, and the nameplate URL at 318 and again at 355. The later ones get a V1 suffix so that each pair stays apart. If I swap one of these, the wrong schema step runs at a version, and that is hard to notice until a user upgrades. So I map each old method to its new name by what its body does, not by guessing from position. No other code file changes with this, so before switching I still need to check that UserInfoRelationContract already has the descriptive methods with the same bodies as the versioned ones. I also need to check whether anything else still calls the old names.

For a test, I would upgrade databases that start at 317 and at 351 to the latest version. Then I would check that the user info relation table ends up with the same columns and defaults as a fresh install. I would also check that the list of registered migration versions is the same as before.